The teaser content lambda still builds its root modifier from the project's own provider.EmptyModifier singleton, while the rest of the UI code is moving to the standard Compose androidx.compose.ui.Modifier. Bring this lambda onto the standard type, so modifier chains stay consistent and the project-specific empty modifier can later be retired.

In invoke, TeaserContentLambda sets modifierRoot to EmptyModifier.INSTANCE from provider, and the file imports provider.EmptyModifier only for that. Related files are making the same swap. They replace EmptyModifier.INSTANCE with androidx.compose.ui.Modifier.Companion, or with plain Modifier in Kotlin. Where they hit the old provider.HorizontalAlignment they replace it with androidx.compose.ui.Alignment.Horizontal. So the starting modifier here should be Modifier.Companion, typed as Modifier, and the provider.EmptyModifier import should be replaced by androidx.compose.ui.Modifier. The other provider imports, such as UiModifier, ComposedModifiers and Alignments, can stay as they are for now.

What I still need to check is how modifierRoot is used further down. Any call that takes it, or chains then from it, has to accept androidx.compose.ui.Modifier. Some helpers elsewhere still declare provider.Modifier, so each call here needs a look to be sure nothing relied on the narrower EmptyModifier type. Modifier.Companion is the empty modifier, so layout and click behaviour should not change. A compose UI test should confirm the teaser renders and that onTeaserClick still fires.